The special curriculum detail screen has several crash and stale-state problems. When the lesson list comes back empty, the old lessons stay on screen next to the "no lessons" view. When lessons do arrive, the "no lessons" view is not cleared. Sharing an image to WeChat crashes the app if the image download fails. Tapping reserve before the ticket count has loaded crashes on a null ticket object. Ticket-count errors fail silently. When a picture save or share fails, the loading indicator can stay up. The screen should handle all of these gracefully, without crashing or leaving wrong UI behind.

In the lesson-list callback, a non-empty result removes and re-adds footerAdapter and refreshes the lesson adapter. It never removes the no-lesson adapter, so an earlier empty state can linger above real lessons. An empty result adds the no-lesson adapter but never refreshes the lesson adapter, so lessons from a previous load stay visible. I'll have the non-empty branch remove getNoLessonAdapter, and have the empty branch call refresh(list) before swapping in the no-lesson adapter. That keeps both states mutually exclusive. The remove-then-add pattern is already used here, so removing an adapter that isn't attached is probably harmless, but I should confirm the delegate adapter tolerates it.

The WeChat image-share path opens a URL stream that is never closed. Any IOException is rethrown as a RuntimeException, and the outer catch does the same, so a network hiccup kills the app. I'll put the stream in try-with-resources, print the error and return from the runnable instead of building a WXImageObject from a null bitmap. The outer handler will just log. Failing quietly is better than crashing, though a user-facing message might be worth adding later. A bare return means the share simply doesn't happen.

The reserve flow dereferences mTicketBean.getData() directly. If the ticket request hasn't completed or returned no data, that throws a NullPointerException. Rather than assuming a remaining count of zero, which would wrongly tell the user they have no tickets, I'll trigger getTicketCount() again and return. The user taps again once the data is there. The ticket request's onError is currently empty, so I'll show the exception message with ToastUtils.showShort. That way a failed reload isn't invisible and the user knows why nothing happens.

In persistBitmap, the FileOutputStream leaks if compress throws. Try-with-resources fixes that while keeping the same JPEG quality and the same timestamped file name. In the download catch block, the early return on needShare currently runs before hideLoading, so a failed share leaves the spinner stuck. Moving the return after the runOnUiThread call makes sure loading is always hidden. Share failures still skip the stack trace print, as before.

Tests should cover four things. An empty list after a populated one must clear the lessons and show the no-lesson view. A populated list after an empty one must drop the no-lesson view. Reserving with a null ticket bean must re-request the count without crashing. A failing image URL during share must neither crash nor leave loading visible.